Several UI classes type their callbacks, lazy fields and synthetic-constructor markers with short, unclear aliases instead of the standard Kotlin types. Examples are the image adapter's delete and insert callbacks, its view-model delegate, and the launcher and dialog callbacks. This makes signatures hard to read. It also makes it harder for Kotlin code to pass ordinary lambdas returning Unit or to hand over a Lazy.

These declarations should use kotlin.Unit, kotlin.Lazy, kotlin.Pair and kotlin.jvm.internal.DefaultConstructorMarker. Behaviour must stay exactly the same.

Today CameraImageAdapter stores its deleteCallback as an l_2 of Image to m_2 and its insertCallback as an sc.a_2 of m_2. Its view-model delegate is typed c_2, and the defaults constructor takes a tc.f_2 marker after defaultsMask. The names are unclear, but their use is consistent. m_2 is the return type of every callback whose result is ignored. c_2 is what jc.d_2.b hands back for lazily resolved values, and callers read it through getValue. tc.f_2 is only ever passed as the trailing marker of a synthetic constructor. These are Kotlin's Unit, Lazy and DefaultConstructorMarker, so the plan is to use those types directly in the signatures and fields.

I keep the conversion narrow. Only the declared types change. The bodies stay as they are: deleteCallback.h(image) still runs after the image is removed from the data, and insertCallback.b() still runs after notifyDataSetChanged in onSaveImagesFinished. The lazies are still built through jc.d_2.b, not rewritten with another builder. That keeps the change a pure retyping and keeps any risk at compile time. I need to check that jc.d_2.b's declared return type can be assigned to kotlin.Lazy, because every lazy field depends on it. I'll probably leave the jc.m_2 import in the adapter for now, until I've checked whether anything else in the file still refers to it.

The same alias pattern appears in other files and has to change with this one. Otherwise the adapter's Unit-typed callbacks won't line up with what callers pass. PicturePickerActivity, MapDrawLauncher, NumberAndDeleteLayout, QrScanActivity and SurveyTypeDialogFragment all hold static or field callbacks typed with m_2, and all but SurveyTypeDialogFragment hold lazies typed with c_2. Some of them cast to jc.i_2 before calling getValue, and those casts become casts to kotlin.Lazy. QrScanActivity builds its result map from jc.f_2 pairs, which become kotlin.Pair. The Companion and Launcher constructors that take tc.f_2 switch to DefaultConstructorMarker. Other call sites of these constructors and callbacks probably exist and need the same look.

There are a few edge cases. The unchecked cast of deleteCallback from a callback accepting any supertype of Image down to one taking Image stays unchecked. Only its return type changes, so runtime behaviour is unaffected. The defaults constructor is normally called with a null marker, and that still compiles against DefaultConstructorMarker. The null checks before invoking each callback stay in place, so a caller that never sets a callback still gets a no-op. In SurveyTypeDialogFragment, a comment mentions m_2.a as the default return value. It should probably be reworded once the field types say Unit.

A test should pin down three things. First, deleting an item removes it from the adapter data and then invokes the delete callback with that exact image. Second, finishing a save refreshes the adapter and invokes the insert callback once. Third, both paths tolerate a null callback. For the launchers, a test should check that start stores the callback before launching, and that the QR result map still carries the url and code keys.